Device-type checks in the manual detection click handler, and equality checks in many value classes, compare values through `p_2.d`. Its name says nothing about what it does. A reader has to track it down to learn that it is a null-aware equality test.

These call sites should use the standard Kotlin runtime's null-aware equality instead, so the intent is clear where each check is written.

Behaviour must not change:
- "DEVICE_YC" still gets its own measurement type codes.
- A null device model still falls through to the screen's own type.
- Every `equals` keeps its current results.

In the click handler, each detection branch reads the device model into `str2` and asks `p_2.d(str2, "DEVICE_YC")`. The branch is decided there. If the device is "DEVICE_YC", `RealmUpdateManager` gets a fixed code: 0 for heart rate, 2 for blood oxygen, and 1 for the third type. Otherwise it gets `manualDetectionActivity4.manualType`. The same check appears once for starting and once for stopping in each of the three branches. The value classes elsewhere use the same helper for their object fields. Comments beside two of those uses describe it as null-aware and say it does not dereference its first argument.

The problem is readability, not a wrong result. `p_2.d` is an unclear name on a class whose package has nothing to do with equality. Anyone checking the "DEVICE_YC" branch has to confirm separately what the call does. I want these sites to use `Intrinsics.areEqual` from the Kotlin runtime. That is the documented null-aware equality the rest of the Kotlin-derived code already relies on, and it matches the behaviour those comments describe.

I could write `"DEVICE_YC".equals(str2)` here, or `Objects.equals` in the value classes. Either would also avoid dereferencing null. But each would give the codebase two or three spellings for the same idea. Using one helper everywhere keeps the many call sites uniform and makes this a pure substitution, with nothing left to argue about at each site.

The edge case I care about is `str2` being null, for example before a device is bound. With a null-aware comparison it must still compare false and take the `manualType` path, not throw. For the value classes, two null fields must still count as equal; the `SportItemBean` comment relies on exactly that. I am not touching the start/stop ordering, `setDetectingState`, or the toast and text updates around these checks.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file still uses other members of `p_2`, such as `p_2.m` for the null checks in the watch settings listener, the old import has to stay. In this handler I am keeping it as well, because other `p_2` calls probably remain in the file; that still needs a look before I decide whether it can go. The comment in the alarm class names the helper, so it should name the new one.

A test should pin down the branching:
- "DEVICE_YC" sends 0, 2 or 1 for starting and for stopping.
- Any other model sends `manualType`.
- A null model sends `manualType` without an exception.

For the value classes, equality with matching fields, differing fields, and both fields null should give the same results as now.